The RxJava code in RatingReasonsViewHolder refers to its disposable and main-thread scheduler through unclear short type names (k00.b_2, j00.a_2.a()). These are hard to read and maintain. Replace them with the standard RxJava and RxAndroid types, matching the cleanup under way in other presenters, with no change in behaviour.

In RatingReasonsViewHolder, the hint disposable field is typed as k00.b_2. The hint chain waits on hintAnimationTriggerEventBus.awaitCompletion(), delays by DELAY_HINT_MILLIS through .e(...), and then observes on j00.a_2.a() before calling playHintAnimation. Nobody can tell from those names that they mean an RxJava Disposable and the Android main-thread scheduler. Other classes are moving the same way: they switch to io.reactivex.disposables.Disposable, Disposables.empty(), and AndroidSchedulers.mainThread(). So I map k00.b_2 to Disposable and j00.a_2.a() to AndroidSchedulers.mainThread() in this holder too. I write them fully qualified, as most of the sibling presenters do, instead of adding imports, so the edit stays small.

The delay call .e(...) and the subscribeByComplete helper stay as they are here, so the behaviour only holds if the new types line up with what those calls expect. I should compile-check that. A test should confirm the hint animation still plays on the main thread after the delay, and that disposing the holder cancels it.